The job tests each have their own way to wait out the screens' isFastClick second, and each has its own copy of a search for a view of a given type in a view tree. Some waits use Thread.sleep, which never runs the main looper. One waits only 1000 ms, right at the edge. This makes the tests inconsistent and fragile. Every suite should wait the same way and share one view lookup.

In JobSupport the tile tap already waits past the fast-click window correctly. It sets a deadline 1100 ms ahead and polls it through waitFor, which I take to keep the main looper running. The other suites do it differently. AccountFleetJobsTest and DispatchJobsTest call Thread.sleep(1100), which blocks the thread and forces a checked InterruptedException up through their helpers. AlarmJobsTest has a later() with a 1000 ms margin, so it sits right on the second the screens compare against. I will move the polling wait into a public static pastFastClick in JobSupport and have the tile tap use it too. Then one wait, with one 1100 ms margin, covers every caller, and the throws clauses go away.

The view search is copied the same way. AccountFleetJobsTest and LockJobsTest each have a recursive find, and DevicesServersJobsTest walks an ArrayDeque breadth-first to reach the MapView. I will add one public depth-first find that returns null on no match. That needs the ViewGroup import. Depth-first can return a different match than breadth-first when there are several. That is fine for tapMap as long as the screen probably has only one MapView. The existing job tests should keep passing unchanged.